Now that the summary helpers and several models hand back read-only lists, the pressure daily screen and its sibling chart, sports, clock and record screens can no longer keep and update their summary and adapter lists. Each screen needs its own editable list so summaries still fill in when data arrives.

In initSummary, avgList and summaryList are assigned straight from SummaryBeanUtils.getPressureAvgList and getPressureAnalysisList. The comment there says setSummaryData later relies on mSummaryAdapter and these two lists, so the fragment probably edits them in place. Those helpers probably now return a plain read-only List, which no longer fits the mutable fields. I could widen the fields to List, but the later updates probably need to mutate them, and adapter calls such as setNewInstance elsewhere take mutable lists too. So I copy at the call site with toMutableList(). That also gives each fragment a private list rather than one shared with the helper.

The same fix applies to the breathe, blood oxygen, blood pressure, step, mood and heart-rate fragments, and to the usersports, weekList and record adapter call sites. The copy must be the same object that is passed to mSummaryAdapter.setList, so edits made in setSummaryData still show in the adapter. A test should check that the default summary rows render and are then updated when data arrives, and that a fragment's edits do not change what the helper returns next time.